ChatAdapter resets the voice-message icon by raw integer resource ids when playback stops. These literals break silently whenever the generated resource table shifts. The icon should instead point at the named third-frame voice drawables for the left and right chat bubbles.

When the voice animation stops, ChatAdapter calls voiceAnimation.stop() and then sets voiceIcon to a static image. It uses 2130837680 when the message is not fromSelf and 2130837683 when it is. These numbers only mean something for one particular build of the R table. If a drawable is added or removed, they can point to a different image or to none, and the compiler won't notice. The same problem shows up across the app: other activities and TitleView pass bare ids to findViewById, getString and getDimension.

The fix is to import com.quavalia.frog.R and use R.drawable.chat_left_voice_3 for the left bubble and R.drawable.chat_right_voice_3 for the right one. The fromSelf branch order and the mediaPlayer handling that follows stay as they are. A test should check that the icon's resource id after stop matches the right drawable for each direction.